When a user picks an image for upload on the customer service page and the path cannot be worked out, the page gets no answer. For example, a Downloads document with a non-numeric id like "msf:12" does this. The page should be told the upload failed, so it is not left waiting.

Today the image-path resolution in CustomerServiceActivity runs inside a try block. A permission problem sends PERMISSION_DENIAL to uploadHandler. Any other exception is only logged through LogUtils.printExceptionStackTrace and then dropped, so the web page never hears back. The comment on the MEDIA branch already admits that a document id without a colon makes indexing [1] throw, and the Downloads path probably fails in a similar way on newer Android, where ids come as "msf:12" rather than plain numbers.

I could make each branch parse ids more carefully. But the generic catch is the one place that every unexpected failure reaches, so sending UPLOAD_FAILED there covers all of them at once. The SecurityException route keeps its own message. I also need to update the comment to say the catch reports failure. A test should pick a Downloads document "msf:12" and check that the page is answered with responseStatus "upload_failed".